The add-feature-flag screen in developer mode still uses the old result wrapper, the old view-model accessor and the old field names of the feature-flag model. The rest of the developer-mode screens are moving to the shared core result type, and the view model and model have changed to match. This screen needs to follow so it builds against them. A missing view should fail loudly instead of passing through as null. What users see must not change: a loaded flag fills the form, non-silent errors show a snackbar, and an empty name is rejected.

Right now AddFeatureFlagActivity observes `viewModel.featureFlags` and matches on `ResultState.Success<FeatureFlag>` and `ResultState.Failure<FeatureFlag>`. It reads and writes `FeatureFlag.enabled`, and it looks up every view with `findViewById`. On success it fills the name field and switch and remembers the flag, so `saveFeatureFlag` later prefers that name over the typed text. On failure it shows a snackbar unless the exception is `ErrorKind.Silent`. Any other state only logs "Progress running".

The need comes from the code around this screen. The view model now exposes the flag stream through `getFeatureFlags()`. Results arrive as `core.result2.Result2`, not `result.ResultState`. The model field that holds the on/off value is `status`, not `enabled`. The sibling screens are being moved the same way: FeatureFlagsActivity switches to `getFlagsList()` and `Result2`, and AddUserLoginActivity switches to `getLoginResults()` and `Result2`. Left alone, this file would no longer compile against them. So the work is mostly mechanical: swap the import, match on `Result2.Success` and `Result2.Failure`, type `showError` against `Result2.Failure`, and use `status` both when showing a flag and when building the override.

While I'm here I'm also replacing `findViewById` with `requireViewById`, to match the other developer-mode activities. The text field, the switch and the content view are all expected to exist in this layout. A wrong id should throw right away with a clear error, not hand back null and fail later in a less obvious place. That includes the `window.decorView` lookup used as the snackbar anchor. `requireViewById` needs a recent enough platform level, or a compat path, so I still need to check the module's minimum SDK rather than assume it is fine.

I'm keeping the `when` shape as it is, including the `else` branch that logs. I'm not making the match exhaustive over every `Result2` subtype. That would change behaviour for loading and any other states, and it isn't needed to move to the new type. `result.data` on `Result2.Success` goes straight into `showFeatureFlag(FeatureFlag)`. That only type-checks if `getFeatureFlags()` returns a result typed to `FeatureFlag`, so I need to look at the view model's signature. The `ErrorKind.Silent` check now reads `exception` from `Result2.Failure`. The login screen already reads `failure.exception` the same way, so the field name probably matches.

Some behaviour must stay as it is. The name typed by the user is used only when no flag was loaded, because `featureFlag` is still set only in the success branch. `validateInput` still uses `TextUtils.isEmpty`, so null and an empty string are both rejected with the ERROR state and the required-name helper. The override, reset and finish order after saving is untouched.

Tests should cover four things. A success result fills the name field and sets the switch from `status`. A non-silent failure shows the error snackbar, and a silent one does not. An empty name sets the error state and helper and does not call `overrideFeatureFlag`. Saving sends `status` equal to the switch state, and uses the loaded flag's name when one exists. A check that a loading state does not crash or change the form would also help.